When a disease search fragment is recreated from saved state, its keyword comes only from what was saved, not from the fragment's arguments. The two can drift apart. After recreation the fragment should search the keyword it was created with, the same way the other search and list fragments should.

In DiseaseSearchFragment.onCreate, a fresh create with no saved state reads keyword from getArguments(). When there is saved state, it only calls Bundles.restore and never looks at the arguments again. The existing comment admits the saved field may differ after later searches. So a recreated fragment can load a different keyword than the one it was created with. The arguments are the stable source for this fragment's keyword.

I'll keep Bundles.restore so any other saved fields still come back. Right after it I'll read the arguments again and overwrite keyword from them when they exist. When there are no arguments, keyword keeps whatever the restore gave it. Dropping the restore altogether could lose other saved state, so I won't do that. The comment needs rewording to match. The sibling fragments (assay, vaccine, doctor, call number and others) get the same treatment. A test should recreate the fragment with a saved bundle holding a different keyword and check that the argument's keyword wins.